The download queue misbehaves in several ways. A queued row with no URL makes the service recurse on the same row without end. A URL with no scheme crashes the service. A bad HTTP status leaves the row stuck as in progress and the queue stalls. A resumed download can be marked completed before all of its bytes have arrived. Clearing stale pending downloads does not actually delete anything. The queue should skip or fail broken rows, keep moving, record completion only when the file is whole, and really purge old pending entries.

In `startNextDownload`, when the URL column is null, the code calls itself again straight away. The comment there admits that the re-run query still matches the same row, so the call repeats without end. I'll mark that row failed (status 2) and stamp `lastAttempt` with the current time before recursing. The selection query probably excludes rows whose `lastAttempt` is recent, which is why the fresh timestamp matters. I still need to confirm the query's condition so the row really drops out. I prefer this to deleting the row, because a null URL may be a transient data problem and a failed status is still visible in the list.

Next, `Uri.parse` of a string with no scheme returns null from `getScheme()`, so `startsWith` throws. A scheme-less URL is as unusable as a mailto link, so I'll treat a null scheme the same way: delete the row and move on. This fits the existing comment that these rows are deleted before recursing.

The redirect loop returns on a non-200/206 status that is not a redirect. That return skips the block after the try/catch, which sets status 2 and resets `currentDownloadRowid` to 0. The row stays half-claimed and the queue never advances. Changing `return` to `break` leaves the `while (true)` loop and falls through to that same failure handling, so exceptions and bad responses share one path. The loop comment and the trailing comment need updating to say so.

The completion check compares `amountCompleted` with `size`. For a ranged reply, `size` is the Content-Length of the remaining bytes, while `amountCompleted` already includes what was on disk. So when the read loop stops early on a resumed file, the check can still pass and the download is recorded as completed with a truncated file. I'll capture `startOffset` right after the no-range reset of `amountCompleted` to 0. That way a full re-send gets an offset of 0, and the check becomes `amountCompleted >= startOffset + size`. When the header is missing, `size` is 0 and any finished read still counts as complete, as the comment already says. I'm keeping that behaviour.

`removePendingDownloads` runs a DELETE through `rawQuery`. That call only compiles a cursor, and the cursor is never stepped, so nothing is deleted. It also has an `ORDER BY`, which a DELETE does not normally accept. I'll switch to `execSQL` and drop the ordering. `c` then stays null, so I need to check that the finally block guards its close against null. The cutoff is still bound as a string. That is worth a look against the column's affinity, but it is not something I'm changing here.

Tests should cover five cases. A row with a null URL ends up with status 2 and a recent `lastAttempt`, and the service moves on without recursing forever. A URL like "foo" with no scheme is deleted. A 404 response leaves the row at status 2 with `currentDownloadRowid` back to 0, and the next download starts. A resumed transfer whose read stops short of offset plus Content-Length is not marked completed, while one that finishes is. After `removePendingDownloads`, incomplete rows older than thirty minutes are gone and recent ones remain.